The bitmap cache classes spell the memory-optimization field `useOptimizeMemeory`, and one helper is named `IsFileExsit`. These misspellings make the code harder to search and read. Correct the spelling everywhere it appears, and keep the caching and decoding behavior exactly as it is.

In this BitmapCache, the private boolean `useOptimizeMemeory` defaults to true. `setUseOptimizeMemory` sets it, and the decode path reads it to choose between `minMemoryBitmapOption` and null options. The public setter already uses the correct spelling, so only the field disagrees with it. The same misspelled field exists in BitmapMemCache and in another BitmapCache class, so I rename it in all three for consistency. The field is private, so renaming it touches only its declaration, the setter and the decode ternaries. Behavior does not change.

The public static `IsFileExsit` in the other BitmapCache is different. Renaming it to `IsFileExist` breaks any caller that still uses the old name, so I search the project for every reference and update them, not just the one call in `genBitmapFromFile`. No new test is needed. A successful compile plus the existing decode and caching tests are enough to confirm nothing shifted.